When the XMAX and YMAX registry settings are both absent or zero, the RCSA qualitative trigger divides by zero while working out a risk's rating, so the result is not a finite number. In that case the trigger should leave the rating as it was instead of writing anything.

In RCSAQualitativeTriggerAction, updateRating computes r as the sum of squared impact and likelihood over the sum of squared xMax and yMax, times 100. The method's own comment admits that with both maxima at 0 the divisor is 0 and r is not finite. The banding that follows then picks a rating from a meaningless number. The quantitative trigger has the same formula and needs the same fix, so the two stay consistent.

I'll return null early when both xMax and yMax are 0, meaning "no rating", and update the comment to say so. The condition is deliberately both being zero. If only one is zero, the divisor is still positive and the formula still gives a finite value. The callers probably already treat a null rating as "don't write", but I should confirm that. The test removes XMAX and YMAX from the rcsa scenario's registry. It should check that the quantitative run still writes Residual Exposure, and that neither the quantitative nor the qualitative output mentions "Rating".